The records tab is an empty placeholder. It shows nothing, although it should list the merchant's already-handled orders the way the orders tab lists new ones. Handled orders are history, so tapping one should do nothing rather than reopen accept or reject screens.

OrderListFragment is only a skeleton today. It extends the support fragment base, and apart from a pile of unused imports there is nothing in it. RemindFragment is being filled in at the same time. It builds the list view with RemindAdapter, loads orders through Volley using the entry URL plus a path and the token, and on a tap opens the screen that matches the order's service process. The records tab needs the same list, just against another endpoint. So I would rather subclass RemindFragment than copy its loading and adapter code.

For that to work, RemindFragment has to expose its list path as an overridable listPath() that returns "/order/new", and it has to stay non-final. Here I override the path to "/order/handled". I also override onItemClick with an empty body, so a handled order never reaches RemindDiancai, HouseKeepingService or YouHui. onActivityResult is then never triggered, because this tab starts no activities. A test should check two things: that the records tab requests the handled path, and that tapping a row starts no activity.